The vehicle details screen does all of its navigation through calls with one-letter names: `u.b(view)` followed by `.g()` or `.d(...)`. These include back presses, the toolbar back button, user-access errors, the driver-authentication screen and the delayed return after an action. A reader cannot tell what these calls do without digging. Other fragments already reach their nav controller through `Navigation.findNavController`, so this screen is also inconsistent with them. I want this screen's navigation written with the standard, readable Navigation API, behaving exactly as it does today.

At present `VehicleDetailsFragment` imports `androidx.navigation.u`. It calls `u.b(requireView())` and then either `.g()` or `.d(id, args, null)`, where args is null except for the driver-authentication bundle. From how they are used, `b` probably looks up the NavController for a view, `g` pops back, and `d` navigates to a destination id with optional arguments and options. The problem is readability, not behaviour. Nothing at the call sites says which operation is which. Sibling fragments such as ECallFragment and LorlaLioFragment already call `Navigation.findNavController(...)`, but some of them still end in `.g()`, so the style is mixed across the codebase.

My plan is to switch the import to `androidx.navigation.Navigation` and rewrite each call site using the named methods: `findNavController`, `navigateUp` and `navigate`. The argument shapes stay the same, so `navigate(R.id.action_user_access_update, null, null)` and the `fragment_driver_authentication` call with its bundle keep their exact meaning. I am not adding a wrapper helper in the base fragment. That would be another indirection that readers have to look up, when the plain library calls are already clear. This does depend on `u.b`, `.g()` and `.d(...)` really being those library operations, which I still need to confirm before relying on it.

The existing guards have to survive untouched. These are the `view != null` checks before `requireView()` in the back-press callback, the two user-access handlers and the `Handler(Looper.getMainLooper()).post` block, plus the `view?.let` on the toolbar back click. The back-press callback must still call `onDetach()` whether or not a view exists. The contract bundle still stores `contractID.toString()`, so a missing id still arrives as the string "null", as the existing comment says. The same conversion has to happen in the other fragments and click listeners that use `u`, including MPinSettingsFragment, VehicleTracking, PrivacyTermCategoryFragment, ActionClickListener and ResetPasswordClickListener. It also covers fragments that already call `findNavController` but still end in `.g()`.

Tests should check the following. A back press with a view navigates up, and `onDetach` is called either way. A back press after the view is destroyed does not throw. Both user-access paths navigate to `action_user_access_update`. The driver-authentication navigation carries the `contractID` bundle, including the "null" case. The posted return navigates up only if the view still exists when the post runs.